The click router reads and sets the installment sheet's actions by the names onPaymentSelected and onFinish. The sheet keeps them under other names, so the router cannot find the confirm and finish actions, and taps on the sheet do nothing. Expose them under the router's names.

InstallmentsBottomSheet stores its confirm action in onConfirmListener, a Function2 taking a PaymentTypeGroup and a PaymentType. It stores the done action in onCancelListener, a Function0. The click router reaches for a property called onPaymentSelected and another called onFinish. Neither exists, so the router cannot wire the sheet. Renaming the fields would probably break whatever code in the sheet already reads onConfirmListener and onCancelListener. So I keep the fields and add a getter and setter pair under each router name that reads and writes the existing field. Both names then refer to the same storage, and a value set through either is seen through the other. The types match the fields exactly, with the same variance on the Function2 parameters, so existing callers compile unchanged.

One other class gets the same treatment. InformationBottomSheet maps onConfirm and onCancel onto onContinue and onRefuse. AddressDialog exposes ownerContext. A test should set onPaymentSelected and check that onConfirmListener holds the same instance, and do the same for onFinish and onCancelListener. It should also confirm that a null listener passes through unchanged.